In the floating-window menu setup, the local variable names for the popup's buttons do not match the views they hold. The variable called "customer" holds the account row. The one called "setting" holds the gift package row. "Chat" holds share, "package" holds the customer-service entry, "account" holds the app entry, and "card" holds the task entry. Anyone reading or editing the click handlers is easily misled and could wire behaviour to the wrong button. Each variable should be named after the view it refers to. No button should change what it does.

In bindPopupListeners, each menu view is looked up by its resource id, such as "ll_float_account", "ll_float_package", "ll_float_share", "ll_float_setting", "ll_float_app" and "ll_float_task". The results go into locals whose names describe something else. floatCustomer holds ll_float_account, floatSetting holds ll_float_package, floatChat holds ll_float_share, floatPackage holds ll_float_setting, floatAccount holds ll_float_app, and floatCard holds ll_float_task. The comments make the mismatch plain. The 客服 (customer service) comment sits on the ll_float_setting lookup, which is stored in floatPackage. The 我的礼包 (my gift package) comment sits above floatSetting's listener, and the 客服路径 comment sits above floatPackage's listener.

The fix is a pure rename. Each local is named after the view it actually holds: floatAccount, floatPackage, floatShare, floatCustomer, floatApp and floatTask. Each setOnClickListener call is updated to use the new name. One could instead rename the resource ids to match the old variable names. But the ids live in layout XML, and other code may depend on them. Also, the ids together with the comments describe what the buttons really are, so the Java names are what should change. I keep the ll_float_setting lookup under floatCustomer with its 客服 comment, because that view is the customer-service entry even though its id says "setting".

The main risk is the shuffle itself. Several names move to a different view. floatAccount moves from ll_float_app to ll_float_account, floatPackage moves from ll_float_setting to ll_float_package, and floatCustomer moves from ll_float_account to ll_float_setting. Every listener block must therefore be repointed with the body left alone. If a name is updated in the declaration but not at its use, the code still compiles and quietly puts a handler on the wrong view. I check each listener's comment and body against the view it should belong to. Share goes to floatShare, account to floatAccount, the app handler to floatApp, the gift package to floatPackage, customer service to floatCustomer, and task to floatTask. mainBtn and floatIcon keep their names.

These names are local to the method, so nothing outside it needs to change. A quick search for any other use of the old names in this class is still worth doing. The same clean-up pass is renaming other unclear names elsewhere in the project, but those are separate.

Since behaviour must not change, a test or manual check should tap each popup entry and confirm the same action fires as before. Share, account, app, gift package, customer service and task should each go where they did. The main icon animation should still start. Comparing the listener bodies before and after is the quickest way to confirm that no handler moved to a different view.